The catalog repository no longer lines up with the code around it. Its calls to the API data store still pass query parameters under the old argument name. The sitewide banner lookup takes a non-null url. The product lookup assumes its converter always returns a product. The repository should compile against the current data store and converters and honour the repository contract, while still sending exactly the same requests.

Every request here (featured brands, banners by type, sitewide banners, auto-suggest, product details) passes its query list to api.get through a named argument called params. The data store now takes that list under the name parameters, so each call site needs the new name. The keys and values stay exactly as they are: _iv_featured set to 1, type, url, _iv_query and _iv_scope (both always sent, even when empty), and the embed string for products. siteWide currently takes a non-null String. It probably has to become String? to match the repository interface, which means a null url can now end up in the pair as "url" to null. I still need to check how the data store serialises a null value, whether it drops it or sends an empty value.

toProduct() now seems to return a nullable product. I could widen the product method to Resource<Product?>, but that would push null checks onto every caller. I'd rather keep the non-null signature and assert with !!. The downside is that a response that fails to convert throws inside map, so I need to confirm how map and Resource deal with a thrown exception. Tests should pin the exact parameter list for each endpoint, the null-url case for siteWide, and the behaviour when the product converter returns null.